Local variable names in PsLiteImageListFragment are misleading. The Intent that opens ImageViewer is called startAnim, although it is just the launch intent. In both share branches, the String read from the adapter list is called file and the File built from it is called filePath, which is the reverse of what each holds. Sibling fragments are being given consistent names in the same cleanup. I want these names to say what the values are, so the share and open-viewer code is easier to read and review, with no change in behaviour.

In the item-click path, a new Intent for ImageViewer is put in a variable named startAnim. The code adds the position and the adapter's list as extras and calls startActivityForResult with request code 101. Only after that does it call overridePendingTransition for the slide animation, so the name probably borrows from that call and says nothing about the object itself. In the two share loops, one for the FileProvider path and one for the file:// fallback, each selected position is unboxed from an Integer and used to look up a String from myAdapter.getList(). That String is stored as file and wrapped in a File called filePath, which reads backwards.

I'll rename startAnim to intent, the String to path and the File to file. These match the names the other fragments in this cleanup use. PsImageListFragment, for example, uses path, file and uri. I'm keeping the outer names as they are: pos, position, arrayUri and share. position already reads well, and renaming the Object pos loop variable would add churn without making anything clearer.

Every rename is inside a single local scope. I need to check that no other variable called file or intent is declared in the enclosing loop or method in a way that would clash, or where the new name would shadow something. Nothing outside this file refers to these locals. Behaviour stays the same: the extras, the request code, the provider authority and the URI strings are untouched. The existing share and open-viewer flows serve as the check, and a build plus a manual share of several selected items on both SDK paths is enough.